The export total for warehouse supply areas is wrong whenever a filter is set. The count query receives the raw UI filter, but the export itself renames the receive-area and physical-warehouse fields first. Totals should match the rows actually exported. Separately, a failed batch save of supply ranges is silently ignored and should surface as an error.

Today `exportTotal` hands `commonReqDto.getFilter()` straight to `iWarehouseProvideGoodsRangeQueryApi.queryByCount`. `exportFileOperationCommon` does more. It maps the page params onto a `WarehouseProvideGoodsRangeReqDto` and renames `receiveAreaCode` to `provideLoadCode` and `physicalWarehouseCode` to `physicsWarehouseCode`. So filters on those two fields probably never reach the count query, and the total drifts from the exported rows. My fix is to apply the same translation in `exportTotal`. I parse the filter into `GetWarehouseSupplyAreaListPageParams`, copy its properties with `BeanUtils.copyProperties`, set the two renamed fields, and serialize the result back to JSON for `queryByCount`. When the filter is blank I pass it through unchanged, because parsing nothing gains nothing. I could pull the mapping into a shared helper, but I keep it inline here to stay close to the existing export code. I still need to check that the export path really does exactly this mapping.

In the save path, `iWarehouseProvideGoodsRangeApi.batchSave(saveList)` drops its response. I wrap it in `RestResponseHelper.extractData` so a failed remote save probably raises instead of passing silently.

A test should give a filter with `receiveAreaCode` and `physicalWarehouseCode` and check that the JSON sent to `queryByCount` holds `provideLoadCode` and `physicsWarehouseCode`. It should also confirm that a blank filter goes through untouched.